When the Welredor script recurses deeply, for example walking a nested tree through forEach callbacks, the script engine's single thread runs out of stack. Rhino overflows and the session never produces reactions. The engine thread should have enough stack to run such scripts, because real scripts can nest this deeply. A test should reproduce the case so it cannot come back.

At the moment RhinoEngineScheduler builds a single-thread executor whose thread is named "Engine" and asks for a 256 KiB stack (1 shl 18). The comment there explains that this was the smallest size that let Rhino's classes load. It does not account for scripts that recurse deeply. Every level of a JS call that goes back through forEach adds several interpreter frames on the Java stack, so a walk a few hundred levels deep overflows 256 KiB. I could raise the number again, but any fixed size is a guess that the next script may exceed. Passing 0 to the Thread constructor leaves the thread on the platform's default stack. I'll use 0 and update the comment to say why smaller stacks fail.

For the test in WelredorTest, I'll stop the usual server and start a WelredorServer on port 8091. It serves the stub script with extra code appended that builds a chain 250 levels deep and walks it recursively with forEach. The test then runs identify, opens and closes a sports page, opens another, and waits until currentReactions is non-empty. That proves the script finished on the engine thread. The deep server is stopped in a finally block.